NetWorkUtils.isNetWorkAvailable keeps its own connectivity check, and that check can drift from the connectivity logic the app's shared tools package already provides. Callers should get the same connected-or-not answer wherever it is asked, so network availability has one source of truth.

Right now isNetWorkAvailable fetches the ConnectivityManager from the context. It returns false if that is null. Otherwise it reports whether getActiveNetworkInfo() is non-null and isConnected(). The project already has NetUtils in com.talsalia.guangdwk.tools with an isConnected(Context), so two places answer the same question, and they can disagree if one gets updated for newer connectivity APIs. I'll keep the public signature of isNetWorkAvailable so existing callers don't change, and make it a thin delegate to NetUtils.isConnected. Callers could be rewritten to use NetUtils directly, but that is a wider edit for no extra gain. The ConnectivityManager and NetworkInfo imports then go away.

Before switching, I need to read NetUtils.isConnected. It should handle a null ConnectivityManager by returning false rather than throwing. It should also treat "connected" the same way, since it might check connected-or-connecting or validated capabilities instead. A test should confirm false when there is no active network or no ConnectivityManager, and true when a connected network is active.